The binding class for the reminder screen exposes its views under names that say nothing about what they are. The fields are called dropdownOne through dropdownSix, rowOne through rowSeven, imageView, cardView, titleView and includedToolbar. The class comment has to explain which is which, and the fragment and its click listeners read like puzzles, for example binding.rowSix or binding.dropdownFour. Each field should carry the name of the view id it binds: editType, layoutQuickSetting, textTimeTA, toolbar and so on. Then the code that uses the binding reads correctly at a glance and matches the layout. Behaviour must not change.

Today FragmentReminderBinding takes its views in the constructor under parameters already named after the layout ids: editDateAD, layoutQuickSetting, textTimeTA, toolbar and so on. It then stores many of them in fields with positional names. editDateAD and editDateTA go into dropdownOne and dropdownTwo. editRepeatAD, editType, editWhen and editWhenTA become dropdownThree to dropdownSix. imageIcon becomes imageView and layoutAds becomes cardView. The seven LinearLayouts become rowOne to rowSeven, textTimeTA becomes titleView, and toolbar becomes includedToolbar. Other fields, such as editEndAD, layoutDateAD and layoutType, already use the id name, so the class mixes two naming schemes.

The Javadoc above the class exists only to explain that mapping. It says which dropdown is the type and which row is the quick-settings block. That is the real problem. Anyone reading ReminderFragment's type switch sees hide(rowSix), show(rowOne), hide(rowSeven) and dropdownFour.setText(...). They have to look at the comment to know that case 1 shows the all-day block. A wrong row number would compile and look plausible. Naming the fields after their ids makes each field match its constructor parameter, the way editEndAD and the other already-aligned fields do.

I could keep the positional names and improve the comment, or add role-based aliases alongside them. Both keep two vocabularies alive, and the comment can drift from the assignments without any warning. Renaming the fields so that every assignment becomes this.x = x removes the mapping entirely. After that the Javadoc only needs to say the views come in the order ReminderFragment.createBinding passes them. The constructor signature and parameter order stay as they are, so createBinding needs no change.

Because the fields are public, every reader of them has to be updated in the same change. In ReminderFragment that means the reminder-type switch, which uses rowSix, rowOne, rowSeven and dropdownFour. It also means the repeat label written through dropdownThree and the remind-before label written through dropdownSix. ReminderDataCollector sets dropdownOne, dropdownTwo and dropdownFive. QuickAlarmListener and TimeAlarmClickListener write dropdownFour, dropdownTwo and titleView. Other users of rowTwo to rowFive, imageView, cardView or includedToolbar, such as the preset click wiring, the ad setup or the toolbar code, probably exist and still need a look. The compiler will flag any I miss, since the old names disappear. The catch is getting each mapping right. rowTwo is layoutQSPin. rowThree and rowFour are the 15- and 30-minute presets. rowFive is layoutQSRemindToday. rowSix is layoutQuickSetting, and rowSeven is layoutTimeAlarm, not the next preset.

Kotlin callers such as ReminderDataCollector use the same field names as the Java callers, so the rename applies to both the same way. Nothing in the layout XML changes, and the ids are already the source of the new names. The setText(..., false) calls keep their second argument, so the dropdowns still take the label without filtering their suggestions.

There is no behaviour to test, but a quick check on the screen is worth doing. Choosing None should show only the quick-settings block, and All day only the all-day block. Time alarm should show the time-alarm block, and Pin should hide all three. The 45-minute quick alarm should fill the type, the time-alarm date and the time text. Those cases are where swapping two of the former row or dropdown names would show up.